The Robolectric screen tests boot the app and poll for asynchronous work through a harness named TmProcess, which lives in the task_manager test package. Its name ties it to the task manager, but the same harness is used by field, task-edit, report and re-login tests, and could serve any app screen. The harness should be available under the project-wide name AppProcess. Every test that uses it must move to that name, and no test should change behaviour, so nobody looking for the shared harness has to guess that the task-manager helper is the one to use.

The report test starts the app with TmProcess.start(), then uses TmProcess.waitFor twice. The first call is a fixed wait of 2000 with a condition that is always false. The second polls up to 20_000 for a PDF to show up in FileHelper.REPORT_DIR. Other tests also call TmProcess.texts to gather the text shown under a view. None of this is specific to the task manager. The only issue is the name, which suggests it is, even though authorization and field tests depend on it too.

I'll rename the harness to AppProcess and keep it in the com.lanvilin.task_manager package, so each test only swaps one import and its call sites. I considered keeping TmProcess as a typealias or a thin forwarding object. I decided against it, because two names for one harness is exactly the confusion I want to end. The start, waitFor and texts signatures stay exactly as they are, including the waitFor overload with no timeout. Timeouts and conditions stay identical, so nothing about timing changes. The import goes at the top of each file's import block instead of in alphabetical order. That is untidy, but it compiles.

Other test files must change as well: CriticalReLoginTest, FieldsListScreenTest, FieldBoundaryDrawTest, TaskEditScreenTest, OldTaskEditScreenTest, and probably more that use the harness. I still need to search for any remaining TmProcess reference, since a single one breaks compilation of the whole test source set. No new test is needed. The check is that the existing suite compiles and passes unchanged, with the PDF report still containing "Fertilising".